SectionPage still depends on the old catch-all ToolboxUtil class. It uses it to read two theme colours, the default background and the tablet letterbox background, and to observe the section's item events. That class is being retired in favour of smaller, focused toolbox helpers, and SectionPage is one of the callers holding it in place. SectionPage should stop relying on it while looking the same in every theme, on phones and tablets, and still receiving item events exactly as it does now.

SectionPage touches ToolboxUtil in three places. Two are ToolboxUtil.getColor calls: one gives contentLayout its R.attr.backgroundDefault colour, and the other gives the tablet FrameLayout its R.attr.packageLetterboxBackground colour. The third is ToolboxUtil.observe(section.itemEventBus.events), which feeds the stream where Clear sets loaded and, per the comment, later items are added one by one. I could keep ToolboxUtil as a thin facade that forwards to the new helpers. That would leave a dead layer in place, so I am pointing the callers straight at the focused helpers and dropping the import. For colours I will use a top-level resolveColor(context, id) in flipboard.toolbox. If the id's resource type is "attr", it resolves the attribute in the context theme. It reads the colour resource when the attribute refers to one, and otherwise the raw value data. Any other id is read as a colour resource.

The part to check is parity. ToolboxUtil.getColor probably resolved attributes the same way, but I still need to look at how it handled an attribute with a literal colour and one the theme does not define. The observable is the same question: ObservableHelper.observe has to keep whatever scheduling ToolboxUtil.observe applied, or the Clear/loaded ordering could shift. Tests should pin down both background colours under the light and dark themes, on tablet and phone. They should also check that items arriving before the first Clear are not added twice.